The image server's address is typed out in full in every place that fetches an online listing: this dialog, the feature and pattern pages, and the effect screen. Pointing the app at another server, such as a local one for tests, means editing each copy. Every online list should read the address from one shared, changeable setting.

In GridDialog, each href from the server's listing is appended to a fixed string holding the full host, port and trailing slash. The two fragment pages build their URLs the same way, and EffectActivity joins the host without a slash, so the address is repeated in many places. I'm adding a public static SERVER_URL field to the app's config class with no trailing slash. A mutable static lets tests or startup code redirect the app without touching each caller, which a final constant or per-class constants would not. Other files probably still hold the old literal and need a look.

At each call site I keep the join exactly as it is. Here that means SERVER_URL followed by "/" and the href. EffectActivity joins with no slash and relies on an href that starts with one. A test should set SERVER_URL to a local server and check that the dialog's FileModel URLs come out as that base, a single slash, then the relative href.